The dark-palette tokens class no longer builds against the Compose graphics API that the rest of the theme now uses. It still depends on a `graphics.Brush` class with a five-argument constructor, and it calls a static `Color.withAlpha` that Java code cannot reach on Compose's `Color`. The tokens should build again against the real Compose types and keep exactly the colours they give today:

- the same base hues at the same opacities (70%, 50%, 24%, 16%);
- the same two-stop gradient brush.

Until then the theme package cannot compile, and any screen using these tokens is blocked.

Today `ColorTokens` fills its fields with packed long colours from `BaseColors`, `ExtraColors` and `ThemeColors`. Several tokens derive from those longs through `Color.withAlpha(alpha, base)`. `tokenBrush` is built with `new Brush(gradientStops, null, 0L, 9187343241974906880L, 0)`, with the stops read as a `List<Color>`. The meaning of those trailing arguments is unclear. The zero long and the large long are probably a start offset of zero and an open end point, with 0 probably a clamp tile mode. Compose's `Color` is a value class, so from Java it is only a long and exposes no static alpha helper. `Brush` is abstract, so there is no constructor to call either. The sibling files are already moving to `ColorKt.Color` and to Kotlin helpers on `ListHashUtils`, so this class has to follow.

I plan to add three small `@JvmStatic` helpers to `ListHashUtils` rather than fight the inline-class mangling from Java:
- `withAlpha` wraps the long as a `Color`, copies it with the new alpha and returns the packed value;
- `boxColor` turns a long into a boxed `Color` object for lists;
- `linearGradient` casts a list back to `Color` and calls `Brush.linearGradient`.

Keeping the gradient stops as `List<Object>` matches what `BaseColors` now stores. The cost is that a non-`Color` element would fail with a cast error when the brush is built. Relying on the default start and end of `Brush.linearGradient` should reproduce what the old arguments probably encoded, but I want to confirm that.

The existing comments on opacity stay true, because `copy(alpha = …)` keeps the colour's channels and only replaces alpha. A test should check:
- `tokenScrim` equals `primaryBright` with alpha 0.24;
- `tokenSecondaryDim` equals `BaseColors.blue` at 0.7;
- `tokenBrush` is a linear gradient over exactly the two `BaseColors.gradientStops` colours, in order.

I still need to look at where `tokenBrush` is consumed, to be sure its callers accept a Compose `Brush`.